When building a batch of palette wallpapers in loadPalettes fails partway, or the coroutine is cancelled, the sizer's raised scale of 3 stays in place. Later bitmap work then runs at the wrong scale. The scale must always return to 1 when the batch ends, whether it succeeds, fails or is cancelled.

Right now loadPalettes calls sizer.setScale(3) inside withContext(Dispatchers.Default). It then shuffles the palette, takes count entries and maps each one to a WallpaperItem with a random layer index in 0..2 and a bitmap. The scale goes back to 1 only through an also block chained after map, so that reset runs only when every item is built. If building a bitmap throws, or cancellation comes through a suspension point inside the map, the also block never runs. The sizer is left at 3 for whatever uses it next.

The fix is to wrap the map in try with finally { sizer.setScale(1) }, so the reset runs on every exit path. The list is still the value of the try expression, so the return stays as it is. I also reword the comment to say the scale resets when the batch ends, not once every item is built. A test should make the bitmap step throw and check that the sizer's scale is back to 1. It should also check that a normal run returns count items and resets the scale.